The shared entity pools and groups now live under a different holder class in app.game2 than the one OrbCleanupTask still references. OrbCleanupTask needs to point at the current holder so that it compiles and keeps refreshing hit state and the road coin each render pass.

Right now OrbCleanupTask walks every entity it processes and calls refresh on each one's hitPool entry. If GameGlobals.roadSprite is set and its id isn't -1, it also refreshes that sprite's coinPool entry. Both pools are reached through the static GameAssets2 holder. The pools are being moved to a holder named GameWorld. Sibling tasks such as CloneAction, BarlongBlast and TargetedSkill are switching to GameWorld.hitPool, coinPool, bulletPool and the groups, so this class has to follow or it goes stale.

The fix is only the import and the two pool references. The loop, the null check and the -1 id guard stay as they are. I don't want to add a fallback to GameAssets2, because two holders would give two sources of truth for the same pools. A test should check that hit states and the road coin state still get refreshed, and that a road sprite with id -1 is skipped. Other users of GameAssets2 probably still need to be looked at.